NumberWords.parseNumber normalizes its input through an opaque helper, zx4.X0, whose purpose is unclear from the name and which ties this class to an unrelated, unreadable utility. The wanted behavior is plain: lowercase the input and strip surrounding whitespace before looking the word up in WORD_TO_NUMBER. That should be expressed through a standard, recognizable trim so the code is readable and does not depend on the unclear helper.

Right now parseNumber lowercases numberStr with Locale.ROOT, passes the result through zx4.X0, calls toString on what comes back, and looks the cleaned string up in WORD_TO_NUMBER, returning the value if one is found. Everything after the cleaning step depends on that string being the lowercased input with leading and trailing whitespace removed. The name zx4.X0 tells a reader nothing, and this class should not depend on it. Judging by how it is used, it probably does the same job as Kotlin's CharSequence trim. I'll still check its definition before replacing it, so that I don't quietly drop some extra normalization it might do.

The clean fix is to import kotlin.text.StringsKt and call StringsKt.trim on the lowercased string. The class already uses the Kotlin stdlib helpers CollectionsKt and MapsKt, so this fits the existing style better than adding a hand-written loop or switching to Java's String.trim, which treats whitespace a little differently. trim returns a CharSequence, so I keep the toString call. A test should show that inputs like "  Twelve " and "ninety\t" resolve to 12 and 90, and that an unknown word continues down the existing fallback path. Other callers of zx4 may need the same cleanup.